The in-app updater handles an already-downloaded APK badly. If the user downloads an update, leaves the installer, and then taps update again, the app should reopen the installer with the file it already has, without downloading it again. On systems where the download manager returns a content: link instead of a file: link, the old APK is neither reused nor cleaned up. When a newer version is announced, the stale file should be deleted and the new one downloaded. A failed or cancelled download should install nothing and still stop the service, not try to open the installer with no file.

In UpdateService, the check for a previous download asks the DownloadManager for the URI of the stored download id. It only acts when that URI's scheme is "file", and it gets the path by stripping "file://" from the string. On newer systems the manager hands back a content: URI. In that case the reuse branch does nothing: no reinstall, no delete, no new download. deldateApk has the same scheme check, so it never removes the stale file either. The completion receiver takes whatever getUriForDownloadedFile returns for the finished id and passes it straight to installAPK. A failed or cancelled download also fires ACTION_DOWNLOAD_COMPLETE and has no file, so the installer is launched with a null URI. installAPK also calls setType and then setData, and setData clears the type, so the install intent ends up with no MIME type.

My fix is a small helper that resolves a finished download to a file path. For file: URIs it uses getPath. For anything else it queries the manager by id and reads COLUMN_LOCAL_URI, returning null when there is no row or no value. I prefer this to trying to turn a content: URI into a path by rewriting strings, because the local URI column is where the manager itself records the file. Both the reuse check and deldateApk should go through this helper. The cursor has to be closed in a finally block. PersonalActivity leaks a cursor in its update dialog and uses the same string replacement, so I'll switch it to getPath and close that cursor too.

In the reuse path, when the file is missing or its path lacks the new version, the code deletes and calls initDownManager. That call registers the completion receiver, so the method should return right there instead of falling through, which probably registered a second time. The receiver should only call installAPK when the URI is non-null, and should call stopSelf either way. installAPK should use setDataAndType so the type survives.

Edge cases include a newer version whose path doesn't contain the version string, which must be deleted and downloaded again. A repeat tap on the same version must not queue another request. The version match still relies on akpPath.contains(newVersion), and that stays unchanged. Other callers that may get a null URI in deldateApk still need a look.

The test should walk the whole sequence in one run. First it pushes an update, starts the service, creates the file at the request's destination, marks it successful, broadcasts completion, and expects an install activity. Then it pushes the same version again and expects an install with the same URI and an unchanged request count. Finally it pushes version 1.2 with a new URL and expects the old file to be gone and a request for the new URL. After marking that one failed and broadcasting, it expects no started activity while the service has still stopped itself. The existing install test should keep its isStoppedBySelf assertion.